Font and request-parameter helpers are spread across several one-off utilities in base_core: a gift-wall typeface getter, a top-level Lato italic property, and TypefaceUtils. Views use whichever helper they happen to import. The badge icon view's obtain-date label should get its typeface from the same shared, central font source as the other screens, so fonts are handled in one consistent place.

BadgeIconView sets the typeface of tv_badge_obtain_date in its constructor. It gets that typeface from FontUtils.getTypefaceOfGiftWall. Other screens read fonts elsewhere: UniqueIdAdapter uses the latoItalicFont property, and the sign-in dialogs use TypefaceUtils.getTypeface. The wider move is to route all typeface access through GlobalState. For this view I'll call GlobalState.getDinBoldFont. The name suggests it is the DIN bold face, probably the same one the gift-wall helper returned, but I still need to confirm that so the date label's look doesn't change. I'm not adding a local wrapper, because the point is to have one entry point instead of more scattered helpers.

Every caller of the old FontUtils getter needs the same import swap. Elsewhere, the request-parameter helper also moves from RequestParamsUtil to ParamsUtil. A check should confirm that the date TextView still gets a non-null DIN bold typeface after inflation.